Fragments in the banking app inject their dependencies in onAttach through an unclear helper, z_2.C. They also import NavigationHelper from several different packages (common, base). Injection should use the standard Dagger Android support call, and NavigationHelper should come from one canonical package so that all fragments resolve the same class.

In TellerTabletContentConfirmFragment, onAttach calls z_2.C(this) before super.onAttach(context). That import comes from androidx.activity, where a dependency injector does not belong, and the name says nothing about what it does. The fragment also imports NavigationHelper from common. Sibling fragments import it from base, and some import PendingNavigator on its own. I am moving every fragment to AndroidSupportInjection.inject(this) and to app.dialog2.NavigationHelper, where BaseFragment already lives. PendingNavigator then resolves as a nested NavigationHelper.PendingNavigator. I could keep a thin wrapper around the injector, but the standard Dagger entry point is clearer and needs no extra indirection.

Injection must still happen before super.onAttach so that @Inject fields are set before later lifecycle callbacks use them. I keep that order everywhere. A good check is that each fragment compiles against the single NavigationHelper and that its injected members are non-null once attached.